The mission view model is written against identifiers like t_2, n_2, q_2, r_2, m_2 and w_2, plus a repository accessor reached through MissionCache.companion. These are not the public AndroidX lifecycle or Kotlin standard library API, so the class is hard to read and does not line up with the mission cache, countdown timer and fragments it works with. The view model should use the real LiveData, ViewModel and Kotlin runtime types and the cache's singleton accessor. How the missions, monthly item, summaries, banner, refresh callback and expiry timer behave must stay exactly as it is now.

Right now MissionViewModel extends androidx.lifecycle.a_2 and holds its four observable fields as t_2. Its callbacks into MissionCache extend n_2 and implement q_2 or l_2, return r_2.a, and enter through methods named f and i. Null checks go through m_2.f, and the expiry timer's item holder is a w_2 read through its field a. In the places where they are used, these stand for AndroidViewModel, MutableLiveData, Lambda, Function3, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Ref.ObjectRef. The o/m pairs on the live data map to setValue and postValue. None of these short names is something the real libraries export, so the unclear names are the whole problem.

The fix is a straight rename to the real API. I am not rewriting the callbacks as Java lambdas, and I am not simplifying the anonymous-style local classes. The cache expects a Function1<? super Bitmap, Unit> for loadBanner, and ExpiryCountDownTimer now takes a Ref.ObjectRef<MonthlyMissionItem>. Keeping the same class shapes with the proper supertypes is the smallest step that keeps those signatures in step. Restructuring would risk changing when callbacks fire. The order of publishes and timer restarts in the constructor, in refresh and in publishMissionData stays as it is. Each paired setValue and postValue is a direct rename of the o/m pair. Whether both calls belong there is a separate question that this rename does not settle.

There is one subtle point. Renaming f to invoke makes each Function3 callback class overload invoke. One version is typed, such as invoke(ArrayList, MonthlyMissionItem, ArrayList), and the other is the Object bridge. Inside the bridge, the call passes cast arguments, so Java picks the typed overload and the code does not recurse. I need to keep those casts. The Lambda constructor still takes the arity, 3 or 1, through super. In refresh, the parameter becomes Function0<Unit> and callback.b() becomes callback.invoke(). Callers of refresh probably need a matching look.

The repository is now obtained with MissionCache.getInstance(application) in place of companion.getOrCreateInstance. I need to confirm the cache exposes exactly that static accessor, since it describes itself as a singleton. I also need to confirm that fetchMissions takes a Function3 whose arguments are ordered missions, monthly item, then summaries. Its doc comment describes that order, but the parameter type still needs a check. ExpiryCountDownTimer has to read itemRef.element and call setValue/postValue on getMonthlyMission. The lucky draw fragment and the rest of the module are moving to the same real names, so anything still importing the old short names has to follow.

Edge cases to keep intact include the following. A null repository still fetches nothing and leaves the values unset. Null summaries are still skipped by publishMissionData. A cached banner is still published on the calling thread, while a freshly loaded one is posted through a main-looper Handler. Intrinsics.checkNotNullParameter throws on a null application, callback or bitmap, just as the existing m_2.f check does in those places. The timer is stopped before a refresh and restarted only once data arrives.

A test should pin down several things. Building the view model with a cache that already holds missions and a monthly item publishes them without a fetch. Refresh invokes its Function0 only after the fetch completes, and never with a null repository. A banner delivered through loadBanner ends up in getBitmap on the main thread. The countdown republishes the same MonthlyMissionItem instance on each tick. Passing null for the application should fail with the parameter named "application".